The card row composables (CardRow, EdgeFade, ItemCard, PrimaryActionCard and SecondaryActionCard) declare their modifier and composer parameters with opaque type names that say nothing about what they are. The default "empty modifier" and the composer's "empty slot" marker are reached through equally unclear names. This makes the functions hard to read, hard to call from new code, and out of step with the neighbouring composables that are being moved to the standard Compose names. I want these signatures and default values expressed with the ordinary Compose Modifier and Composer types, with no change in behaviour.

Today every composable in this file takes its modifier as a nullable LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its composer as invokeUv8p0NA. When the modifier default bit is set, the body assigns LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4. Each remember-style cache (the CardRow content lambda, the EdgeFade mirror transform, the ItemCard default and wrapped clicks, and the two action card clicks) compares the slot value by identity against invokeUv8p0NA.IconCompatParcelizer.read(). The logic is sound. The problem is that none of these names tell a reader that they are the modifier type, the composer, the empty modifier and the empty slot marker.

From how they are used, I take the first type to be Compose's Modifier. ResultReceiver_4 is almost certainly the Modifier companion, the empty modifier that every default falls back to. invokeUv8p0NA is the Composer, and its IconCompatParcelizer.read() is probably the Composer empty sentinel, since a freshly composed slot is compared against it and a new value is stored only on that match or when an input is reported changed. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I rewrite the parameter types to Modifier? and Composer, turn the default assignments and the bare modifiers passed to boxScope.ResultReceiver into Modifier.Companion, and compare the cache slots against Composer.Companion.getEmpty().

I keep this to names only. The file has plenty of other unclear calls, such as accessensureViewModelStore, RemoteActionCompatParcelizer, getTrackTintList and the shape helpers. Renaming them too is tempting, but their meanings are less certain, and a wrong guess would change what gets called. The two types and their two well-known singletons are the ones I can map with confidence. The rest can follow separately once each is checked.

A few details must survive the rename. The modifier parameters stay nullable, exactly as they are now, and the composer stays non-null. The slot checks keep the identity comparison (===), because the empty sentinel is a single object and equality is not the contract. The defaults are still resolved only inside the executed branch, so a skipped body keeps whatever modifier was passed in. The changed values passed to the two EdgeFade calls, and the bit masks throughout, are untouched.

This is not a file-local edit. The Java files in the same package that declare or call composables with these types move to Modifier and Composer in step. That includes ArtistProfileRow, the ResponseGetBoxDetail row and ChatRoomBubbleContent, with its cached click handler now compared against Composer.Companion.getEmpty(). If any caller still passes values typed with the old names, the build breaks. I need to search the project for remaining uses of the old type names and of ResultReceiver_4 and IconCompatParcelizer.read() before I consider this done. I also need to confirm that the helpers receiving these values, such as boxScope.ResultReceiver, accept Modifier.

Behaviour should be identical, so a test should pin that down. First composition of CardRow with defaults set should use the empty modifier and null click callbacks. Recomposing with the same items and callbacks should reuse the cached content lambda and click wrappers rather than rebuild them. ItemCard without onClick should keep the same remembered no-op across recompositions. EdgeFade should rebuild its transform only when mirrored changes. A successful compile across the package is the other half of the check.